The view models expose their state through `getLifecycle()` typed as the raw `f0_2`, so callers lose the state type and have to cast. `LifecycleHolder` should be generic over the state, and each view model should return a typed `LiveData` of its own state.

Today this `BaseViewModel` implements a non-generic `LifecycleHolder`. Its `getLifecycle()` returns `f0_2`, which is just `store.stateHolder.state`. I will make it `LifecycleHolder<TelreTecFragmentState>` and have `getLifecycle()` return `LiveData<TelreTecFragmentState>`, importing `androidx.lifecycle.LiveData`. Its effects are already cast to `TelreTecEffect`, so this class is tied to that screen's state anyway. The body stays the same. I still need to check that `store.stateHolder.state` really is a `LiveData` of that state type, or the override will not compile.

Because the interface becomes generic, every implementer has to follow in the same change. ObroRixViewModel, RouletteViewModel, PhoneViewModel, AddressListViewModel and the others each get their own type argument and a matching override. Some classes used differently named members (`stateLiveData`, `setState`, a `stateLifecycle` property), and these get aligned to the common names. The `ReducerStore(..., 4)` calls drop their second argument. The `f0_2` import may become unused. A compile-level check that observers receive the typed state without casts is the right test.